SubjectsActivity calls the support library through single-letter methods such as a() and c() on the fragment manager, transaction and action bar. Nobody can tell what these calls do, and they break against the real API. They should use the real, readable support-library method names.

In SubjectsActivity, a posted Runnable builds a SubjectsFragment from the extras bundle and adds it to R.id.content. It does this by calling a() on the fragment manager, then a(R.id.content, fm) and c() on the transaction. setupActionBar calls actionBar.a(true), and when subjectTitle is not empty it calls actionBar.a(subjectTitle). These are single-letter names, so nobody can read them, and they do not match the published FragmentTransaction and ActionBar API.

The fix is to map each call to its real method: beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setTitle. The logic stays the same, and so does the guard on an empty title. NewSubjectsActivity, SubCatActivity, ClassesActivity, HomeDashboard and others use the same calls and need the same renaming so the project compiles consistently. A check should confirm the fragment still appears in R.id.content, the up arrow shows, and the title is set only when it is not empty.